The gallery screen uses bare numbers where Android already defines named values: the two grid dividers are built with orientations written as 1 and 0, and handing the picked image back calls setResult with -1. A reader has to remember what each number means, and the doc comment repeats "-1" to explain it. I want these written with the framework's named constants and the comment tidied so the intent is obvious, with no change in behaviour.

In the setup code, two l_2 decorations are created, each given list_item_divider, and added to recyclerView; the second constructor argument is 1 for the one called verticalDivider and 0 for horizontalDivider. The name l_2 is unclear, but from how it is used it is probably a divider decoration that takes an orientation, and 1 and 0 match RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. In handleImageUri, the else branch puts the Uri under "data", calls setResult(-1, intent) and finishes; -1 is Activity.RESULT_OK, which this class should reach by inheritance from StatusBarActivity, though I still want to confirm that resolves without a qualifier. Because the constants carry the same values, the compiled behaviour is identical.

I am using the RecyclerView constants instead of, say, LinearLayout's or defining local fields, since the receiver is a RecyclerView decoration and those names read naturally next to recyclerView. The handleImageUri doc comment mentions "RESULT_OK (-1)"; once the call uses RESULT_OK the parenthetical is redundant, so I drop it and reflow the sentence without changing what it says. Nothing else needs to move. A test, if any, only needs to pin down that the caller still receives RESULT_OK with the Uri under "data", and that the grid still gets one divider per orientation.